The callbacks that report the result of replacing a parking spot are misleadingly named. They are called showNavigateFrom and showNavigateTo, but they actually deliver "replace succeeded" and "replace failed" outcomes. The names should say what each callback means, so callers and implementers don't misread the contract.

Right now ReplaceParkCallback's onFailure looks at the error code. On REPLACE_PARK_SUCCESS it calls presenter.view.showNavigateFrom with the message. On REPLACE_PARK_FAILED it calls showNavigateTo. Any other code goes to showErrorMessage. In UnableParkActivity these methods build a result intent with REPLACE_SUCCESS or REPLACE_FAILED and finish with result code 888 or 999. Nothing about navigation is involved, so the names are simply wrong. I'll rename them in ShareNavigateView to onReplaceSuccess and onReplaceFailed and update this callback and the activity to match. Behaviour stays exactly the same.

Every implementer of ShareNavigateView has to be renamed together with the interface, or it won't compile. I still need to search for other implementers and callers of the old names. The interface's doc comment about route start and end strings is probably stale too. A test should check three things: a success code reaches onReplaceSuccess, a failed code reaches onReplaceFailed, and any other code still goes to showErrorMessage.